Some composable lambda classes and shared fields on the home plan list have names that do not match what they do. The same row-content class appears under two different names in different screens. The names should be consistent so the list code is easier to follow, and the screens should behave exactly as they do now.

In the home list branch of AppNavGraphLambda, the code chunks homePageData.list into rows of 2. It builds a PlanListContentLambda from the rows, onItemClick and appState, and hands it to lazyListScope.items. Another branch appends ComposableLambdas.footer as the last item. DispatchLambda2 builds the same kind of grid content, but under the name HeaderLambda, with a ScaleClampJob key. I am folding that into app.effect.PlanListContentLambda, which takes its click callback as V9.Function2, and renaming the key class to ListIndexAccessor. DispatchLambda2 already casts its callback to Function2 before passing it in.

Because of this, the raw onItemClick here needs an explicit (V9.Function2) cast to match the constructor, the same way DispatchLambda2 does it. I am only renaming, not rewriting the lambdas, to keep the risk low. The shared field that this branch now reads as footer gets the more general name itemLambda, so ComposableLambdas and any other place that reads footer probably need updating too. A test should check that the home list still shows paired rows plus the trailing item, and that tapping a card still calls onItemClick.